On phones set to a locale that uses a comma as the decimal separator, parsing a mother account's payment amount from the server fails or gives a wrong value. The amount should come out the same, such as 123.45, whatever the device's language is.

When building each MotherAccountBean, the parser converts moneyCount from hundredths into a rounded value. It formats the number with a DecimalFormat using the pattern "#.##" and then feeds the text back into Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under a German or French locale 123.45 becomes "123,45". Float.parseFloat only accepts a dot, so that string likely throws a NumberFormatException and the account's pay_count is lost.

I'm pinning the formatter to US symbols so it always writes a dot, which Float.parseFloat can read. I'm keeping the format-then-parse round trip and the "#.##" rounding as they are, because only the separator causes the problem. Whole amounts like 12300 still give "123", which parses fine. Grouping separators don't matter because the pattern has none. A test should run with a comma locale as the default and check that 12345 gives 123.45. Other DecimalFormat uses in the file probably need the same check.